The table/row data layer that the message list adapter depends on has renamed its members. Row values are now read with getValue and written with setValue, and a table's key index is now called rowMap. Related call sites elsewhere are being moved to the new names too. The conversation list adapter still uses the old names, so it no longer builds against the current data layer. It needs to build again while the list looks and behaves exactly as before: titles, previews, badges, pinning, delete and clear-all.

The adapter builds every conversation item from a `Row`. It reads "rowid1", "isRead", "isTop", "chatType", "name", "sendMac", "senderName", "DoT", "isCard", "isNotice", "infoType", "msgTxt", "datetime" and a few more. Then it sets the title, preview text, unread badge, background colour and click extras. The long-press menu also writes "isTop" back into the row. The clear-all option empties the table's `rows` and its key index, saves the table, and broadcasts "iHN.chng.com.cn.Action_Msg_Data". All of these calls go through the old accessor names `get`, `put` and `rowIndex`, and the data layer no longer has them.

The cause is only the rename in the shared row/table code. Other callers, such as the long-click listener and the car fragment, are moving from `get` to `getValue` in the same way. They also use `row.tbl` instead of `row.table`, and the service code uses the renamed `Separator` constants and `SocketUtil` methods. Nothing about the data has changed, so what I need here is a mechanical rewrite. Every read becomes `getValue`, the two writes of "isTop" become `setValue`, and `table.rowIndex.clear()` becomes `table.rowMap.clear()`. I also update the comment next to that call so it names `rowMap`, because the rule still holds: rows and the map are cleared together so the index never points at rows that are gone.

I could add a thin compatibility shim to `Row` that keeps `get` and `put` as aliases. That would shrink this file's change to the `rowIndex` line alone. But the other callers are being moved to the new names directly. Two spellings for the same operation would make the data layer harder to read, and the old names could creep back. Renaming at each call site matches what the rest of the project is doing.

The risky part is semantics, not syntax. The adapter calls `.equals(...)` straight on several results, including "isTop", "chatType", "isCard" and "isNotice", and `.contains(...)` on "msgTxt". So it assumes a missing key never comes back as null. I still need to check that `getValue` returns an empty string for an absent field the way the old getter probably did. If it returns null, pinned-state checks and group previews would throw. "isRead" matters in the same way, because it is compared against "0" and "". The same check applies to `setValue`: "isTop" must persist once `table.save()` runs, and `MsgData.sortRows` and `MsgData.moveToTop` must still see the value they expect. Those helpers need a look to confirm they use the new names internally.

I will search the rest of the project for remaining uses of `.get(` on `Row`, `.put(` on `Row`, `rowIndex` and `row.table`, because other files are affected as well. I'll also keep non-`Row` calls, such as intent extras, out of the rename. The literal strings, colours and the 0..6 span for the six-character "[有人@我]" prefix stay exactly as they are.

A test should render a single chat row and a group chat row. It should check these outcomes:
- A pinned row gets the "#ebebeb" background.
- A group without a name falls back to the member names from "sendMac".
- An unread message that mentions me shows the red "[有人@我]" prefix.
- A recall shows the right hint for me versus another sender.
- Toggling pin flips "isTop" both ways and survives a save.
- Clear-all leaves both `rows` and `rowMap` empty.
- A row missing one of the fields does not crash while rendering.